The invitations mail test builds its own server setup, user seeding and HTTP request plumbing by hand: it assembles the environment map with the data directory, runs raw JDBC inserts against the database, constructs a Ring request map with a byte stream body, and parses the JSON response itself. Other route tests already share helpers in `lorvanor.TestServer` for this. I want this test to use that shared path as well, so setup and request handling stay consistent across the suite and the test reads as intent rather than plumbing. Its behaviour and assertions must stay exactly the same.

Right now `start` calls `Main.system` with a `Map.of` that spells out `LORVANOR_DATA_DIR` alongside the SMTP host, SMTP port and access tokens. It then seeds alice and bob by invoking `clojure.java.jdbc/execute!` on `Main.database` with an `RT.vector` holding the INSERT. The `post` helper builds a Ring request map key by key: request method, a `/api/v2` URI, content-type and bearer authorization headers, and the JSON body wrapped in a `ByteArrayInputStream`. It then returns the status and the body parsed through a `parse` var bound to `ixravan.util.json/parse-string`.

None of this is specific to invitations. It repeats what `lorvanor.TestServer` exists to provide, and each hand-written copy can drift from the others, for example in how the data directory is passed or how the body is encoded and parsed. So I'll statically import `TestServer`. `system(dataDir, ...)` takes the data directory plus the remaining environment pairs. `execute(sql)` seeds the users. `post` becomes `answer(request(handler, "post", "/api/v2" + path, null, headers, json))`. I'm passing null for the fourth argument of `request`. What it stands for is unclear from here, probably a query string or parameters, and I still need to check its signature.

I'm keeping `post`'s signature and its documented result, the status and the parsed JSON body as a list, so nothing in the test methods changes. That only holds if `answer` returns the same two-element shape with the body parsed the same way `parse-string` did. I need to confirm that in `TestServer`, because the assertions compare parsed maps and any change in key types would break them quietly. Likewise `system` must produce the same data-directory setting the explicit `LORVANOR_DATA_DIR` entry gave, and `execute` must run against the same database that `Main.handler` ends up using.

With the helpers in place, the `ByteArrayInputStream` and `StandardCharsets` imports and the `parse` field are no longer used, so they go. The `query` var still reads from the database, so the `Clojure` import stays. `RT` and `IFn` stay in the imports. The GreenMail setup and teardown are untouched, and no production code changes.

No new test is needed. What pins this down is the existing tests in this class passing unchanged: admin and member posts to `/api/v2/mail` and `/api/v2/invitations`, the reader token's rejection, and the deliveries GreenMail receives. If they all pass with the same statuses and bodies, the shared helpers are equivalent to the hand-built requests for this class.